The user profile page is missing several sections. Today it has no way to show the user's text and verification status, album, timeline posts, activity flow, wealth and charm levels, ranking, guardians, received gifts, or video. There is also no confirmation tip for the guide. Users viewing a profile only see a thin page, and the design calls for these richer sections. The resource identifiers for the new profile layouts, their views and their drawables need to exist so the screens can be built and referenced from code.

The resource class registers identifiers for layouts, view ids and drawables. The layout block currently ends with the heartbeat filter entries at 0x7f0d02b8. The id block ends at tip, 0x7f0a0a47, and the drawable block ends at shape_col_f5, 0x7f080295. Nothing describes the profile sections the new screen needs, so code that inflates or looks up those views has no constants to use. That is the gap.

My plan is to append to each block and keep numbering sequentially from the current last value in that type. The layouts run from 0x7f0d02b9 to 0x7f0d02c7 and cover user_info_text, user_info_auth, user_info_album, user_info_timeline, user_info_flow, user_info_display_item, the two level layouts, user_info_space, item_ranks4, user_info_cavalier, the gift list and gift item, user_info_video, and guide_confirm_tip. Appending avoids shifting any existing value, which would break anything already compiled against it. I considered reusing generic existing ids. Views like rich_level and charm_level each need their own id for the binding code to tell them apart, so new ids are clearer.

The main risk is collision. Each new value must be unique within its type and must not overlap the next type's range. The id range ends at 0x7f0a0a5d and the drawable range at 0x7f08029a. Both look clear of the following entries, but I should confirm that. Some names are very generic, such as name, count, play, gift, arrow and place. If any already exist elsewhere in the id block, a duplicate field declaration would fail to compile, so I need to search the whole class first. The purpose of illegal, charm_e and rich_e is unclear from the names alone. I'll keep them as the layouts define them.

Beyond this class, the matching layout XML files and drawables (shape_background_image, image_placeholder, ic_info_complete, icon_user_glue, ic_edit) must exist. The profile fragment or adapter also has to inflate and bind these sections. A test should confirm that each new layout inflates and that its views resolve to non-null for the expected ids. For example, the level layouts should expose rich_level_tip and charm_level_tip, and the gift item should expose gift_icon. The build should also prove there are no duplicate identifiers.